The bus ticket order detail model keeps the order state, the schedule type and the errand refund mode as raw strings, and every read converts them into enums again. Callers should get typed values straight from the parsed order. Some Java screens also call derived properties by method names that the Kotlin class does not produce, such as the backed-ticket and pending-ticket checks, the ticket detail list, the take-out texts, the face flag and the comment flag. The model also lacks the transport number that the order detail carries. The goal is typed status fields, working Java access, and the transport number available to the UI.

Today `BusOrderDetailInfo` declares `orderState`, `scheduleType` and `errandRefundMode` as nullable strings. The typed views are computed on each read. `getOrderStatus()` runs `OrderStatus.fromCode(orderState)`, `errandRefundModeType` runs `RefundMode.fromCode(errandRefundMode)`, and `getSchedule` runs `ShiftType.typeOf(scheduleType)`. So every consumer either goes through these helpers or compares magic strings, and the stored field never tells you which values are legal.

I want the fields to hold the enums directly, so that `orderState: OrderStatus?`, `scheduleType: ShiftType?` and `errandRefundMode: RefundMode?` are filled when the response is parsed. The bus shift detail model already keeps `scheduleType` as a `ShiftType`, so this matches. The two helpers then become plain pass-throughs. `getOrderStatus()` returns `orderState`, and `errandRefundModeType` returns `errandRefundMode`. I keep both names so existing callers don't move. `getSchedule` still returns a non-null `ShiftType`. Since `typeOf` takes a code, I pass `scheduleType?.type` through it, which keeps whatever fallback `typeOf` already applies for a missing or unknown value. The other option is to keep the strings and add more accessors, but that keeps the duplication and leaves the raw string exposed for anyone to misuse.

The risk is deserialization. With strings, an unknown server code still reached `fromCode`, and `route.OrderStatus.fromCode` maps unknown codes to `OTHER`. If the order's `OrderStatus` is that one, an enum field filled by the JSON layer probably ends up null for an unrecognised code instead. I still need to check which `OrderStatus` and `RefundMode` this file imports, and how the converter maps enum names or codes. If the wire codes differ from the constant names, the enums need serialized-name mappings or an adapter. I also need to check the Parcelable side: whatever writes and reads the parcel has to handle the enum fields and the new field.

For the Java side, Kotlin would produce `getHasBackedTicket()`, `getTicketDetailList()`, `getFaceNotNull()` and so on. The Java screens call `hasBackedTicket()`, `hasBackingTicket()`, `hasPendingTicket()`, `getTicketDetalList()`, `getTicketTakeOutTexts()`, `getFace()` and `getComment()`. So I pin those getter names with `@get:JvmName`. The odd spelling in `getTicketDetalList` is what callers use, so I match it rather than rename call sites. I should check that none of these JVM names clash with a generated accessor. For example, `getFace` must not collide with the getter for `isFace`, which Kotlin names `isFace()`, so that should be fine, but it is worth confirming.

I also add `transportNo` as the last constructor parameter with a null default, so positional and named callers keep compiling. Elsewhere, any code that assigns strings to the three retyped fields or compares them to literals has to switch to enum constants. Any Java code calling `setOrderState(String)` will fail to compile and needs updating.

A test should parse a sample order JSON and check several things: `getOrderStatus()`, `errandRefundModeType` and `getSchedule` return the expected constants, an unknown or missing code behaves the way we decide, and `transportNo` is filled. A parcel round trip should keep all of them. A Java-side compile check, or a small Java test, should prove the pinned method names resolve.